The "wrong Bluetooth mode" dialog is shown by copy-pasted code in more than one activity: look up a fragment by its tag, and add a new one if none is found. The drive-timer teardown is also duplicated inside the robot activity. This should be consolidated so that the dialog is still shown at most once and behaves the same everywhere.

Today BaseRobotActivity cancels and nulls driveTimer in two places: in onPause before calling super, and in the connection-lost handler on the UI thread, where it also cancels downloadTask. In the wrong-mode branch it checks getSupportFragmentManager() for a fragment tagged "BluetoothWrongModeDialog" and, if none exists, adds WrongModeDialog.newInstance() with commitAllowingStateLoss. CustomControlActivity repeats that same dialog logic with a redundant cast. Both copies have to keep the same tag string in sync, or the guard against duplicate dialogs quietly stops working.

I'll put the guard-and-add logic into a static showOnce(FragmentManager) on WrongModeDialog, so the tag lives next to the class that owns it, and call it from both activities. I prefer this to a helper in BaseRobotActivity because CustomControlActivity extends BaseActivity, not BaseRobotActivity, and the dialog class is the natural owner. Locally, a private stopDriveTimer() replaces the two timer blocks. onPause still calls super after stopping the timer, so the order stays the same. A test should check that two wrong-mode events in a row leave only one dialog attached, and that pausing leaves driveTimer null.